The test-run reset in AppRun reaches into ProductPrefUpdateManager by reflection and empties every static list field it holds. This ties the test harness to that class's private layout and also drops listeners the next test may still rely on. The reset should stop touching ProductPrefUpdateManager.

Right now the reset swaps each SingletonHolder back to its creator. It then walks ProductPrefUpdateManager's declared fields, keeps those whose type is assignable to MutableList, and clears each one through get(null). The stated purpose is to drop listeners left behind by screens from earlier tests that were never destroyed. That has two costs. It depends on the manager's private fields staying static mutable lists, and get(null) will probably fail if one ever becomes an instance field. It also clears every list field indiscriminately, so it probably also removes listeners registered by components that outlive a single test, and those are not registered again.

I'm dropping that block and the now-unused import. The SingletonHolder reset stays as it is. I still need to check whether any test actually depended on the clearing, for example one that counts listener calls. If stale listeners turn out to matter, the cleaner fix is for the screens to unregister themselves, not for the harness to wipe the lists. A test should confirm that a product preference update made in a later test still reaches its live listeners.